The turn-by-turn and tour DAO callables read the database through a set of project-local helpers for running a query, looking up column indexes, and representing the bound statement. These helpers duplicate what the Room library already ships. Having our own copies means two code paths to keep in step with Room, and a risk that they behave differently from the generated code the rest of the app relies on. The callables should use Room's own query, cursor and statement support directly, and their results should stay exactly as they are today.

Right now AllEntitiesCallable holds a RoomStatement and runs it through QueryUtil.query against dao.database. It resolves the id, address, lat and long columns with ColumnIndexUtil.getColumnIndexOrThrow, then walks the cursor into an ArrayList whose initial capacity is the row count. The sibling callables follow the same pattern, EntityByAddressCallable and LatestEntityCallable in the turn-by-turn package and TourListQuery for tours, although TourListQuery calls a CursorUtil.query from the same local package. These are thin in-house wrappers around things Room already provides: RoomSQLiteQuery for the bound statement, DBUtil.query for execution, and CursorUtil.getColumnIndexOrThrow for column lookup.

My plan is to switch each callable to the Room types by hand, one-for-one. The field and constructor parameter become RoomSQLiteQuery. Execution goes through DBUtil.query(database, statement, false, null), with no cancellation signal and no cursor copying, so behaviour stays close to the plain query we have today. Column lookups go to androidx CursorUtil with the same names, so a missing column still throws. The row loop, the null handling and the mapping into TurnByTurnEntity stay untouched. I'm not changing who releases the statement; whatever the finally blocks do now, they keep doing.

Because the constructor type changes, TurnByTurnDaoImpl and TourDaoImpl must now build RoomSQLiteQuery instances, which I still need to check. The same goes for any other users of the old helpers, and the helpers may be removable afterwards. A test should run the callables against an in-memory database. It should confirm that an empty table yields an empty list, that every column maps correctly, and that the single-row callables return null when nothing matches.